After a successful registration, the app marks the user as logged in even if the follow-up login call then fails, which leaves a half-logged-in state. Leaving the register screen during the verification-code countdown also keeps the timer running. The logged-in state should reflect a real login, and leaving the screen should not leave the countdown running.

In the registration success branch, UserPrefs.setLogin(true) runs right after baseResultInfo.success. The existing comment already says the token, the ids and the navigation come from the login call that follows. So if that login fails, the flag claims a session that has no token behind it. The login path probably sets the flag itself once it succeeds, but I still need to confirm that before dropping the early call here. If it doesn't, I'll move setLogin into the login success handler rather than keep it in the registration branch. The comment should then say the flag also comes from the login call.

For the timer, onDestroy only dismisses loadingDialog. countDownTimer can keep ticking after the activity is gone and touch its views. I'll cancel it there and guard against null, because the user may never have requested a code. A test should pin two things down. Registration success followed by a failed login must leave the login flag false. Destroying the activity mid-countdown must stop further ticks.